The native method declarations in EventMessage use placeholder parameter names such as arg0, arg1 and arg2. Callers cannot tell what each argument means, for example which string is the folder and which is the key. They should have descriptive names, with no change to behaviour or to the native binding.

EventMessage declares its JNI entry points with positional names: formatMessage(long arg0, int arg1, String arg2), generateEvent, sendAlert, setPort and the registry accessors. Java parameter names do not take part in JNI symbol resolution, so renaming them changes neither the signatures nor the native linkage. That leaves me free to pick names from what each call probably carries. For formatMessage that is a locale id, a message id and an XML string of arguments. For generateEvent it is a message id, a job id, a severity and arguments XML. The registry methods take folder, key, and a default value or value. The same placeholder cleanup is happening in SuperProcess (class1 becomes clazz), Utils and XMLStream.

I leave debugLog's arg0 to arg4 as they are, because I can't confidently infer what each of its arguments means. Guessing would mislead more than a placeholder does. Types, order and visibility all stay the same. No test needs to change, since behaviour is identical. A compile and the existing native-loading path are enough to confirm it.